The listing API client factories take a dependency whose type, `f_2` from `f.j.f`, has an unclear name. Nothing at the call sites tells a reader what object is being injected or why. The neighbouring factories are moving to Gson for the same slot: the primary listing config, the app service and the attribute validator. The secondary listing config factory should follow and declare that it receives a Gson instance. Until then, it is probably the one piece left wired against the old type. That leaves the dependency graph inconsistent and the factory harder to read and maintain.

Today `ListingConfigSecondaryFactory` holds a `Provider<f_2>` called `appInfo`. The same type appears in its constructor, in the static `create` method and in `provideListingConfig`. `get()` resolves every provider and passes the values in order to `provideListingConfig`. That method hands them positionally to `module.createDefaultHttpClient` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `f_2` is unclear, and the field name `appInfo` does not help explain what the object is.

The sibling factories in this change make the same slot a Gson instance. In `ListingConfigFactory` it is `appInfo`, in `AppServiceFactory` it is `configuration`, and in `IsAttributeValidFactory` it is also `configuration`. This factory passes the value straight through to `ServiceModule`. So once the module's `createDefaultHttpClient` takes a `Gson`, which I expect it probably does as part of this work, the old type here would stop compiling. Even if it did compile, it would be out of step with the rest of the graph.

I will swap the import for `com.google.gson.Gson` and change the type in the field, the constructor, `create` and `provideListingConfig`. I will keep the parameter name `appInfo` and its position as the fifth argument after `module`. I could rename it to something more accurate, like `gson`, but the sibling `ListingConfigFactory` keeps `appInfo` too. A rename would also widen the change without changing behaviour, so I leave naming for a separate pass. I am also not wrapping Gson in a new abstraction: the other factories inject it directly, and matching them is the point.

Argument order matters more than names here, because the module receives everything by position. The two `Provider<String>` values (`baseUrl`, `clientVersion`) and the two `Provider<Boolean>` values (`isDebug`, `isTestMode`) sit next to each other. If either pair were swapped it would still compile, so I must edit only the type and leave the order exactly as it is. The null check stays as it is: a null config from `createDefaultHttpClient` still throws a NullPointerException with the same message.

Beyond this file, several things still need a look. `ServiceModule.createDefaultHttpClient` and its binding must accept `Gson`. Whatever component or generated code calls `ListingConfigSecondaryFactory.create` must now supply a `Provider<Gson>`. There must also be a Gson binding in the graph for it to draw from. Any remaining imports of `f.j.f.f_2` in files I am not touching should be found and migrated too, or the build will break in places unrelated to this factory.

A test should build the factory with a mocked `ServiceModule` and providers that return recognisable values, including one specific `Gson` instance. It should then call `get()` and verify that `createDefaultHttpClient` receives that same `Gson` in the slot after `isTestMode`, with the other arguments in their original order. A second case should make the module return null and assert that a NullPointerException is thrown with the existing message.